In the product form's category picker, searching on the sub-sub-category screen breaks the selection. Once you type in the search box, the list is redrawn as if it held sub-categories. Tapping a search result then records it in the wrong place instead of as the sub-sub-category under the sub-category already chosen. Clearing the box has the same effect. The de-duplication of names is also unreliable, and it can reorder rows. Search should keep the screen in whatever mode it opened in. Duplicate names should collapse reliably, and rows should stay in their cached order. Otherwise sellers save products under the wrong category.

The picker runs in two modes. On one branch it calls data_subCatrgry. On the else branch it reads "sub_sub_cat" from the bundle and expects ADD_Product_Activity.sub_category_model to be set already, so it is showing sub-sub-categories. The text watcher ignores that difference. onTextChanged starts the filter and then calls data_subCatrgry(Citysearch_modelArrayList). afterTextChanged calls data_subCatrgry with the full cached list, and publishResults also ends in data_subCatrgry(exampleList). As soon as the user types on the sub-sub screen, the rows are rebuilt as sub-category rows, and a tap probably assigns the item as a sub-category. onTextChanged also redraws from Citysearch_modelArrayList rather than from the filtered list the adapter uses.

I'll have the else branch set sub_convert to true. Every redraw from the watcher and from publishResults will then go through one small helper, data_redraw. The helper picks data_loaddata_subsubcategry or data_subCatrgry based on that flag. This keeps the mode decision in one place, so I don't have to repeat the branch at three call sites. onTextChanged will redraw from exampleList, the list that publishResults fills. Clearing the box will still restore Citysearch_modelArrayListfull, but now in the current mode.

The de-duplication helper has its own bug. Its TreeSet comparator returns 0 for names that are equal ignoring case and 1 for everything else. That is not a consistent ordering. The tree only finds a duplicate if it meets it on the search path, and the output follows tree iteration order rather than the cached order. I'll use compareToIgnoreCase so duplicates are always found. The earlier entry still wins, because TreeSet.add keeps the element already present. I'll build the result by walking the input list and keeping each item whose add returns true. That way rows keep their original order, which a name-sorted set would not.

A test should open the form and go down to the sub-sub screen. It should type a query such as "Sella", let it settle, and tap the first result. It then asserts that ADD_Product_Activity.sub_category_model still holds the previously chosen sub-category (id 11) and that sub_sub_category_model holds the searched item (id 112).